The generated view-binding classes, DialogImagePreviewBinding among them, implement the unclear y.b_2 interface and look up children through y.c_2.a. They should use the standard AndroidX view-binding interface and child lookup instead. That makes them readable and interchangeable with any code that expects a normal ViewBinding.

Each binding class today implements b_2 and finds every required child with c_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the id can be reported. The names b_2 and c_2 are unclear, but their use matches the AndroidX contract: b_2 is a root-view holder and c_2.a is a by-id child lookup. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local types. This has to happen in every binding class together, including DialogImageShowBinding, DialogCancelAccountBinding, DialogCloudBinding and ViewTextFontBinding. Call sites that hold these as b_2 probably need updating too.

The lookup order, the casts and the missingId fallthrough stay the same. That includes the check order in classes with several ids and the platform android.R.id.message lookup. The viewbinding artifact must be a project dependency. A test should inflate dialog_image_preview and confirm photoView is non-null. It should also confirm that a root without that id still goes down the missing-id path.